The Robolectric start-up test, which runs from SplashActivity with no saved profile and should reach the login screen with clinic settings, does not behave like a real first launch. Under Robolectric the device does not appear to have internet access, and the test's TLS setup differs from what the clinic stub server needs. The test should simulate an online device and connect cleanly to the stub. Then it checks the actual first-run path and not an offline or failing-connection branch.

StartTest checks that the app is a SchedApplication, builds SplashActivity with Robolectric, and waits for the next started activity. Nothing in the test tells the shadow ConnectivityManager that the active network can reach the internet. If the app checks NetworkCapabilities for NET_CAPABILITY_INTERNET before calling the clinic, which is likely, it sees no capability and takes an offline path. I'll set this up at the start of the test: fetch ConnectivityManager from the application, create capabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to manager.getActiveNetwork() through the shadow. This is better than stubbing the app's connectivity helper, because it leaves the production check itself under test.

Robolectric installs Conscrypt as the security provider by default. That can clash with how the local ClinicServer stub handles TLS or sockets, so I'll annotate the class with @ConscryptMode(Mode.OFF) and let the stock JDK provider handle it. While tracing activity creation, I also see that in RefreshTokenActivity componentRegistry is declared after refreshTokenHandler, which is a delegated property whose component probably registers into the registry during construction. Kotlin initialises properties in declaration order, so the registry is still null at that point. Moving its declaration above the delegate fixes this. The test should pin down that a fresh install, online, goes from splash to login with clinic settings visible.